The keyboard switcher class, along with its fields and methods, is named with single letters: a4, k, n, m, s(), y(), M(), u(), j(), and so on. Anyone reading LatinIME, the candidate view or the LatinIMETest suite has to hunt down what `a4.s()` or `mKeyboardSwitcher.k` actually means, and the tests read like noise. The switcher and its public members should have descriptive names that say what they are and do, with no change in behaviour. Every caller, tests included, should keep compiling and passing.

Today the class that inflates the input view, picks the skin keyboard and keeps shift state is called a4. Its public surface is just as opaque. `s()` returns the singleton, `y(LatinIME)` binds the service, `M(boolean)` creates the input view, and `u()` reports the shift mode. The choose-keyboard panel sits in a field `k`, the 9-key pinyin list in `n`, and the full panels view in `m`. The class's own doc comments already say what each piece is, so the names can come from the descriptions that are already there.

The problem is purely one of readability. The test file I'm touching reads things like `ime.mKeyboardSwitcher.k.gridView.performItemClick(...)` and `ime.mKeyboardSwitcher.n.items.contains("ni")`. It also asserts `a4.KEYBOARD_EN` all over the place. A reader can't tell from the test what is being checked without opening the switcher.

My plan is to rename the class to KeyboardSwitcher and leave it in its current package, `unnamed`. Moving it to a proper package would touch every import in a bigger way and risk breaking package-private access, so I'll keep this step to names only. The members become `getInstance()`, `init()`, `onCreateInputView()`, `chooseKeyboardView`, `keyboardList`, `fullPanels` and `getKeyboardShiftMode()`. Three of the LatinIME callers also get new names: `requestUpdatingShiftState`, `loadKeyboard` and `saveKeyboardState` replace `j`, `L` and `U`. I'm choosing names that match what the LatinIME call sites already suggest, such as `onCreateInputView` delegating to the switcher's method of the same purpose. That keeps the two sides easy to correlate. The constants KEYBOARD_EN, KEYBOARD_UG_26 and the rest already have good names and keep their values. Only the qualifier changes.

Edge cases here are about completeness rather than logic. Every reference to the old names has to go, or the build breaks. That includes LatinIME's imports and its field type, the `MSG_UPDATE_SHIFT_STATE` handler, the reload path, the save-state path, and VellavioCandidateView's handwrite check. Further references probably exist elsewhere, in other views or helpers that reach into `mKeyboardSwitcher`, and I'll need to search the project for `a4`, `.k`, `.n`, `.m`, `.s()` and the other old member names. A plain text search for `a4` could hit unrelated identifiers, so I'll check each hit. Resource IDs like `R.id.choose_keyboard_view` and `R.id.full_panels` stay as they are. Only the Java names follow them now.

In this test file the change is mechanical. The import switches to `unnamed.KeyboardSwitcher`, and each `a4.KEYBOARD_*` becomes `KeyboardSwitcher.KEYBOARD_*`. Field accesses switch to `chooseKeyboardView` and `keyboardList`, and the shift-lock assertion calls `getKeyboardShiftMode()`. Nothing asserted changes. The English and Uyghur typing tests, the swipe and action-bar switching sequence, the 9-key "mggam" to 你好 check, the handwrite keyboard visibility, the shift-lock typing "ABCd", and the choose-keyboard panel opening onto KEYBOARD_UG_32 all keep the same expectations.

For verification, the existing suite is the test. If it compiles and every assertion holds with the new names, the rename has preserved behaviour. That matters most in eachSwitchShowsItsKeyboard and theKeyboardKeyOpensTheChooseKeyboardPanel, which exercise the renamed panel field directly. I don't plan to add new tests, since no behaviour is added.